When the bus wizard is set up through the two-argument init, no application component exists, and initComponents does not produce a usable view component. With a delegate, the delegate's view component is never used. Without a delegate, the fallback goes back through init, which probably does nothing once an instance exists. Either way the wizard can end up without a view component. Wanted: a view component is always available, taken from the delegate when there is one.

Today initComponents has two branches. If wizardBusApplicationComponent is set, which only the one-argument init does, it builds wizardViewComponent via plusViewComponent with a BusRoutesModule and an AnalyticsModule for the search request. Otherwise it calls the static init(application). The two-argument init returns at once when INSTANCE is not null, and the one-argument init probably has the same guard; I still need to check. At this point we are inside an existing instance, so that call most likely returns without doing anything. Even if it ran, it would build a new INSTANCE rather than fill in this object's fields. So wizardViewComponent is left unset, and the delegate passed to the two-argument init is never asked for anything here, even though the doc comment says view components come from it.

My fix is to split the fallback. If a delegate is present, wizardViewComponent comes from delegate.provideWizardViewComponent(). If there is neither a component nor a delegate, I build wizardBusApplicationComponent right on this instance, using the same Dagger builder inputs as init (the core component from the application and CommonAppStoresMaps.requireApi()), and then create the view component from it. Routing back through the static init cannot work because of its guard and because it creates a new instance. The builder call is now repeated in two places, and a shared helper could be extracted later. I also update the comments on init and on the component field so they describe the lazy build.

Tests should cover three things. The delegate path returns the delegate's view component. The no-delegate path ends with both components non-null. A later initComponents call reuses the lazily built application component instead of building it again.